The chart state holder exposes its load abilities, loading flag, animating flag and scroll requests through Java-style get/set functions. The interface it implements is moving to Kotlin properties (matrixAbility, chartAbility, isLoading, isAnimating, scrollRequests), so this implementation has to follow. The private field that stores the animating flag is also named isLoading, which reads wrong and clashes with the public name. Values must keep mapping to the same state, and changes must still drive recomposition.

Right now setMatrixAbility and getMatrixAbility go through loadAbility, setChartAbility and getChartAbility through reloadAbility, and setLoading and isLoading() through isRefreshing. setAnimating and isAnimating() use a private mutableStateOf that is itself named isLoading, and the doc comment has to explain that mix-up. getScrollRequests returns refreshFlow as a SharedFlow. Once the interface declares isLoading as a property, the private field with the same name has to be renamed anyway. So I will rename it to isAnimatingState and rewrite the comment to say plainly where each flag lives. I will leave loadAbility, reloadAbility and isRefreshing as they are. Renaming them would make the change bigger without fixing anything, and each new property keeps its exact old mapping.

Each override but scrollRequests becomes a var whose getter and setter delegate to the matching Compose state. Reads then still go through the snapshot system and recomposition behaves as before. scrollRequests becomes a val with the narrower type MutableSharedFlow, backed by refreshFlow. refreshFlow is declared elsewhere in the class and probably is mutable, but I still need to check that, and check that the interface's declared type accepts the override. Other implementers of the interface and every caller of the old get/set functions will need updating too. A test should set each property and read it back, confirm that isLoading and isAnimating change independently, and confirm that scrollRequests emits what is sent on refreshFlow.